The coroutine step methods in the vault code, such as DeleteItemsTask's, rely on opaque helpers for checking a resumed result and for the suspension marker. The code is hard to read and maintain. They should use the standard Kotlin runtime names so the intent is obvious, with behaviour unchanged.

DeleteItemsTask.q starts by passing the incoming result to a.a_2.Q. It then compares the value from VaultManager.Companion.scanCache against l5.a_2.COROUTINE_SUSPENDED. Neither name says what it does. From how they are used, the first probably rethrows a failed Result and the second is the coroutine suspension marker. I want to call kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, with IntrinsicsKt imported. Any reader then sees the standard continuation contract: fail fast on an exceptional resume, and return the marker unchanged when the callee suspends.

I keep the rest as it is: the label check, the synchronous FileDeleteJob run, and returning Unit.INSTANCE on completion. I'm not adding local aliases for the marker, because the standard call already says what it is. The same substitution has to be made in every step method that uses these helpers, so no stray references remain. Tests should pin two cases. A failure result passed to q must throw. When scanCache suspends, q must return the marker itself and not Unit.